The weight confirmation listener for the profile bottom sheets is hard to work with. Its fields, constructor parameters and helper calls use opaque types and helpers whose purpose is unclear, such as w5.f_2, b9.k_2 with a field named y, v8.g_2 and a5.g_2.r. In the intro-profile path it also gets its Context from an unclear static call rather than from the fragment it belongs to. I want it written against the real bottom sheet dialog, Kotlin ref and null-check types and the shared-preferences helper, matching its sibling listeners. Saved preferences and dismissal behaviour must not change.

The listener has two modes. Type 0 is built by EditProfileActivity. Type 1 is built by IntroProfileFragment. Both modes store the chosen unit string under "preference_selected_weight_kg_lb". Both build a float from the integer and fraction pickers by joining them as text, write it under the kg key on an exact match with R.string._kg or under the lbs key otherwise, and then dismiss the sheet. Type 0 also logs the weight divided by 2.2046226218. The logic is fine. What hurts is the vocabulary. The sheet is typed w5.f_2, the selected-unit holder is b9.k_2 with a field y, and null checks and equality go through v8.g_2.j, .g and .b. Preferences come from a5.g_2.r, and the fragment is cast to androidx.fragment.app.a0_2 and asked for strings with p(). None of these names says what the thing is.

The most concrete problem is in type 1. The Context for both preference writes comes from com.galronor.tracker.map.R(), and it is unclear what that returns or whether it is tied to the fragment at all. The fragment is already at hand, so requireContext() is the honest source. It also fails loudly if the fragment is detached, instead of quietly writing through some other context. The kg comparison moves to the fragment's getString.

I considered leaving the odd helpers in place and only renaming locals. That would keep this file out of step with its siblings, which are moving to Intrinsics, Ref.ObjectRef, BottomSheetDialog and AppUtils.getPreferences at the same time. WeightPickerListener is the key one. It writes the unit into the same holder this listener reads at click time. If that class switches to Ref.ObjectRef and element while this one still expects b9.k_2 and y, the shared holder no longer lines up. So I will use the same types here. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The unused flags local in type 1 will read IntroProfileFragment.DEFAULT_INDEX in place of NO_FLAGS, so that constant needs to exist there.

The semantics have to stay exactly as they are. Type 0 must keep reading weightType.element when the click happens, not when the sheet is built, so a unit change from the picker listener is still honoured. Type 1 keeps its unit fixed at construction. The kg test stays an exact string match, so any other string, including a differently localized one, still lands under the lbs key. In type 1 the pickers stay nullable-checked as today, and the "whole.fraction" parsing is unchanged. I am not altering the key names, the use of apply(), or the log text.

Both constructors change their parameter types to BottomSheetDialog and, for type 0, Ref.ObjectRef. EditProfileActivity and IntroProfileFragment build these listeners, so their call sites probably need to pass the matching types. I need to check that they do and that nothing else constructs this class with the old types. AppUtils.getPreferences must exist in package a5 with the same contract as the old helper.

A test should pin a few things down. With pickers at 72 and 5 and the kg unit, the stored float is 72.5 under the kg key, and the unit string is stored under "preference_selected_weight_kg_lb". A non-kg unit writes under "preference_selected_weight_lbs_value". In type 0, changing the holder's element after construction but before the click decides the key. In type 1, the writes go to the fragment's own context. The sheet is dismissed in every case.